When the vehicle-command launcher fails while opening a confirmed quick command, the user should see the Spanish toast "No fue posible abrir el comando del vehículo." Nothing from that failed attempt should stay queued. Otherwise a later command list could reopen or resend a stale command.

The quick command flow keeps a pending action after confirmation. When the command list arrives, `QuickCommandActivity.onCommandsLoaded` consumes that action and opens the command through the launcher. The existing test already checks that a list arriving with nothing pending returns false and sends nothing more. What it does not cover is a launcher that throws. If the pending action is stored and the exception escapes before it is cleared, it probably stays around, and the next `onCommandsLoaded` for the same device would fire it again. I want the launcher call guarded. A failure should show the Spanish toast and clear the pending action whether opening succeeds or fails, rather than only clearing it on the success path.

The test swaps in a launcher through `setOriginalLauncher` that throws `IllegalStateException`, confirms "7"/"lock", and checks the toast text. It then asserts that a fresh list for "7" returns false, so no leftover action runs. I still need to check where the confirm path stores the pending action and make sure the launcher exception is caught there.